The lazily created home instance gets cached before its setup is finished. If configuring the java hook methods fails, later calls return that half-configured instance instead of trying again. Only a fully configured instance should ever be cached and returned.

Right now, when _impl is null, the getter loads BHPublishLogHomeImpl by name and writes the result of newInstance straight into the static _impl. After that it still does more setup, such as configuring java hook methods on BHPublishLogImpl, which can throw a ClassNotFoundException that becomes a PDOException. If that later step fails, _impl is already set. The next call skips the whole block and returns an instance whose hooks were never configured. The caller saw an exception once, and every later call quietly succeeds with a broken object.

I keep the new instance in a local variable named impl. I assign it to _impl only as the last statement of the block, after all configuration has succeeded. A failure then leaves _impl null, so the next call retries from scratch. Every catch in the creation path rethrows, so impl should be definitely assigned when that final assignment runs, but the compiler will confirm it.

I could reset _impl to null inside each catch instead. That spreads the cleanup across several handlers, and it still briefly exposes the unfinished instance through the field. Assigning once at the end is simpler. Whether other threads can call this concurrently depends on synchronization outside this block, which still needs a look. Publishing only after setup at least avoids handing out an unfinished object in the single-threaded case.

A test should make the hook configuration fail and check that the PDOException is thrown. It should then check that a second call tries the setup again rather than returning a cached instance. It should also check that a successful call returns the same instance on repeated calls.